Our view models each reach into the shared base message channel directly to show one-off toast messages, so every screen depends on how that channel is built. Phone binding and the other screens should emit their messages through one common base-level path instead, with the same texts and the same order of follow-up signals as today.

Right now PhoneBindViewModel calls messageChannel.send directly for its messages. That covers the blank-phone and bad-format checks before an SMS request, the success message with its "发送成功" fallback, and the empty-code check. ChangeBindPhoneViewModel, OperationRecordsViewModel, RoadBookImportViewModel and RescueRequestViewModel do the same. I am moving all of these onto the base's sendEvent so the base owns message delivery. The route-edit helper also routes its typed ImprintSaved event through sendEvent, so the base probably needs a form that takes typed events as well as strings. I need to check this. I will rename subclass events properties to pageEvents, likely so they do not clash with what the base exposes.

Order matters. In the phone checks, the message must still go out before smsSentChannel.send(Unit), and on success before toastChannel.send(Unit). The empty-code path must still return early without a request or showLoading. Tests should check each phone validation path: it emits its exact text, then the follow-up signal.